The navigation bar's item adapter no longer compiles against the shared list adapter, whose hook methods now go by other names. Separately, when the skynet entry is meant to appear, it never shows up in the nav list. Both need fixing so the menu builds and shows every intended entry.

The nav adapter in NavBarView2 overrides newHolder and bindItem. The base list adapter's hooks are now createViewHolder and bindView, as the theme adapter's move to createViewHolder and createView also suggests. With the old names the @Override annotations fail, or the methods would go silently unused. I'll rename both overrides and leave their bodies alone: the holder still comes from a new ItemHolder, and binding still sets the icon, title and divider visibility. Keeping the annotations is better than dropping them, because they will catch the next rename. Whether anything else in this class calls the old names still needs a look.

In the setup code, skynetItem is built and gets checked when BrowserSettings.skynet is on, but it is never added to navItemList, so the row never renders. I'll add it inside the same branch, so its position follows the existing order. A test should check that the skynet entry is present when that branch runs, and that its checked state follows the setting.